The trend chart builders no longer compile against the shared chart types. `commaRegex` is now a top-level value in `com.briderix.arch` and is no longer reached through `AppGlobals`. `TrendGrid` and `KenoCellItem` no longer take vararg headers or labels; they take arrays. The Keno summary builder needs to match these so the trend screens build and render as they did before.

Right now the Keno summary builder imports `AppGlobals` and splits `gameId` with `AppGlobals.commaRegex`. It builds each `KenoCellItem` by passing the period, the split halves, the total, and the big/small, parity and sum-range labels as separate arguments. It makes the `TrendGrid` with six spread empty header strings plus named `rows`, `items` and `summaryItems`. The sibling builders are being moved to array-based constructors and a top-level `commaRegex`. `TrendGrid` now seems to take a header array, then row headers, then cells, then cell lists, and the named-argument builder spells these `columnHeaders`, `rowHeaders`, `cells` and `cellLists`. So this file probably breaks the same way.

The fix is mechanical. I import `commaRegex` directly. I wrap the Keno labels in `arrayOf(...)` and keep their order. I build the grid positionally with `arrayOf` of the six empty headers, an empty row-header list, the accumulated rows, and an empty summary array. The old code passed `rows = emptyList()` and `items = rows`, so the local `rows` has to land in the cells slot and not the row-header slot. That mix-up is the one real risk. A test should check that the grid's cells hold the built Keno and label rows, in period order, and that the 810 threshold and the label order inside each cell stay unchanged.